The type names in the layout and rect-tracking code don't match what the objects are. Values read through LayoutParams.layerAt are called LayerNode, while the same coordinator objects elsewhere appear as LayoutNode. The node that owns rect-table slots and node IDs is called ComposeNodeFactory, which suggests a factory it is not. This makes HashSlotEntry and its neighbours hard to read and review. Each type should carry one accurate name, used the same way at every site, with no change in behaviour.

In HashSlotEntry, the paint path reads the scope's layer with LayoutParams.layerAt(scope, 2) and the node with LayoutParams.nodeOf(scope). If the node is active, it casts the node slot's value to compare against that layer and, when they differ, maps the point into it. Later, when the last entry for a key goes away, it takes the root node's RectManager and adjusts its record. All of this is typed with LayerNode, ComposeNodeFactory and Slot. These names tell the reader nothing about what the objects are: a coordinator, and a layout node that tracks its rect slot and node id.

I am renaming to CoordinatorNode, TrackedLayoutNode and CoordinatorSlot rather than adding wrappers or aliases. Aliases would keep two names alive for one thing, which is the confusion I want to remove. Behaviour stays the same. The reference comparison refLayer != layer, the float packing of point, the isActive and isAttached checks, and the flag test all remain as they are. Only declared types and casts change. The casts of nodeRef.value must agree with whatever the slot actually holds, so I should check every place that writes CoordinatorSlot.value.

The same rename reaches LayoutRectNode, where the layout node from SpecFactory.layoutNodeOf is retyped. It also reaches LayoutValueCache, whose alignment-line methods take a CoordinatorNode. Related renames land at the same time: ModifierNodeElement, HorizontalAlignmentLine and RectCallback. Every other caller of nodeOf, layerAt and layoutNodeOf still needs a look. The change is correct if it compiles and the existing paint-event and rect-table tests pass unchanged. A useful test would check that a point is remapped only when the node's layer differs from the scope's layer.